The session cipher behind PIN cryptogram building is very hard to follow: it extends, overrides and calls crypto library types and members with single-letter names (m, e, d, f, k, a_2; a(), b(), e(), g, f_3). Reviewing key generation, encryption or wiping means guessing what each one does. The crypto library API now has descriptive names for these classes and methods, so this class and its callers need to use them. Behaviour must not change: the same inputs must still give the same cryptograms, and key material must still be wiped.

SessionCipher extends the library base class m. It overrides a() to draw a new session key, IV and base key from a fresh KeyStreamGenerator, and b() to return the stream state raised to the RSA exponent modulo the public key as hex. It overrides e() to zero the key arrays, and finalize() calls e(). Its private cbcCrypt builds an e from the key. In mode 2 it wraps that in a d and processes 8-byte blocks. Otherwise it encrypts each block directly. The library has moved to descriptive names, so m becomes PinCipher, e becomes CipherParams, d becomes CbcEngine, f becomes EntropyCheck, k becomes Hex and a_2 becomes ByteArrays. The inherited fields g, e and f_3 become key, modulus and exponent. Because this class subclasses the base and overrides its methods, it cannot compile against the new API until it is renamed in step.

The mapping follows how each member is used. In cbcCrypt, cipher.a(...) becomes encryptBlock and cipher.b() becomes clear. On the CBC engine, d(iv) becomes init, a(...) becomes process and b() becomes close. In rekey, f.d is the in-place mixing step and f.e is the weak-key test that sends the loop round again, so they become mix and isWeak. a_2.a has two overloads with different jobs. The two-argument form copies the caller's IV into keyIv, and that becomes ByteArrays.copy. The one-argument form zeroes an array, and that becomes ByteArrays.wipe. I have to tell these two apart at each call site, not replace them blindly. k.e(...) becomes Hex.encode, and encryptToHex still upper-cases the result. The inherited static a(data, padding) becomes pad.

I could keep the old names behind adapter methods, but nothing is gained. The old names carry no meaning, and a second set would only leave two ways to reach the same code. The overridden methods take the new base names, rekey, getEncryptedKey and clearKey, and keep @Override. That way the compiler flags any name that is still wrong.

One trap is in the method that becomes getEncryptedKey. It has a local variable named modulus that is loaded from the inherited field that used to be called e. Once that field is called modulus, a bare initializer would read the local variable itself. So I have to write this.modulus. The null check and the WPException with code 30 stay as they are. The WPException.b flag checks in cbcCrypt and rekey also stay unchanged. I am only renaming here. In particular, cbcCrypt must still return right after the CBC pass and still clear the cipher on both paths.

Callers have to move in step. PinCryptogramBuilder calls engine.e(), a(), b(), a(byte[]) and a(String, String), which become clearKey, rekey, getEncryptedKey, toHex and setKeyHex. It also calls q.a/q.b, which become EntropyPool.setMinEntropy/setMaxEntropy. PinBlockEncoder uses the same library types and static helpers and needs the same treatment. Other classes that use the library probably need a look for leftover old names as well.

Tests should show that nothing changed. For a fixed key, IV and data, encryptBytes should give the same bytes in mode 2 and in the other mode. encryptToHex should still give uppercase hex of that output. setIv should copy an 8-byte IV and still reject null or other lengths with code 50. clearKey should leave key, block and keyIv all zero. getEncryptedKey should throw code 30 when no modulus is set and use the configured modulus once setKeyHex has been called.